The contacts plugin exposes its two query services through getters named get_contactsQueryService and get_phoneNumbersQueryService. These names break normal Java getter conventions and read awkwardly at call sites. Callers should be able to use conventionally named getters for both services.

Right now ContactsPluginImpl keeps its services in the private fields _contactsQueryService and _phoneNumbersQueryService. The public getters for them copy the field names, leading underscore included, which gives get_contactsQueryService and get_phoneNumbersQueryService. Each one-line getter also ends with a stray semicolon after the closing brace. The fields themselves can keep their underscore prefix, since that is the private naming style used in this class. Only the public surface needs to follow standard Java bean naming, so I'm renaming the getters to getContactsQueryService and getPhoneNumbersQueryService and dropping the extra semicolons.

I'm renaming outright rather than leaving deprecated aliases behind. That means every caller has to move in the same change. ContextEngineTest uses both getters in several places, so those calls get updated. Other callers in the project probably exist as well, and I still need to search for them. Behaviour is unchanged, so the existing tests, once they call the new names, are enough to confirm the getters still return the same service instances.